The lookback screens (the list of past lessons, one lesson's details and its PPT) have no tests for two situations that break easily. First, after the teacher's screen is rebuilt, as on a rotation, the details and PPT must still open correctly. If the server then goes away and the teacher comes back to the screen, the details page must stay where it is instead of jumping elsewhere or failing. Second, when the teacher screen opens without a logged-in session and the lesson list is refused, no loading overlay may be left stuck over the screen.

Today `lessonDays()` always calls `loginTeacher()` and overwrites `main`. That suits the existing tests, which start fresh. It defeats a test that first rebuilds the activity and then opens a lesson again, because the rebuilt activity would be thrown away for a newly logged-in one. So I make it log in only when `main` is still null. Existing tests keep their behaviour, since `main` starts out null in each of them. The rotation test can then call `openFirstLesson()` a second time, probably through `lessonDays()`, and have it act on the rebuilt activity.

The first new test opens the first lesson, rebuilds `main` through the new `recreate` helper and opens the lesson again. It then checks the time text "08:00-08:45" and that the PPT button loads the "/ppt/p1" address in the webview. After closing the PPT it stops the server and brings the activity back to the front. It runs `afterTasks()` so that any background fetch finishes and reports to the main thread, and asserts that the page is still 3. Because other tests need a running server, the test starts the stub server again at the end. That restart only happens if the assertions pass, so the teardown probably still needs a look in case one fails.

The second test launches `TeacherMainActivity` directly, with no login, so the server refuses the list. It waits for the background tasks, then idles the main looper for two more seconds so that a delayed overlay would have time to appear. It then asserts that `hud(main)` is null. I expect `hud` to be the shared helper that finds the loading overlay, though that still needs confirming.